The shared lambda class for routine set details has a branch for a library-owned lambda that unwraps a provider's value. The app never builds or runs that branch, yet the class still depends on the provider and result-unwrapping types. The class should stop depending on that library code.

RoutineSetDetailsLambda holds several unrelated lambdas and picks one by switchCase. Case 0 posts to maxSavesReachedEvents and case 2 invokes the target as a Function0. Case 1 casts the target to ValueProvider and returns ResultUnwrapper.unwrap of its value. That behaviour belongs to a library, which builds and runs its own lambda. The app never creates this class with case 1. That branch is the only reason the class imports providers.ValueProvider and results.ResultUnwrapper.

I'll keep case 1 so the switch numbering stays the same. It will return Unit.INSTANCE, with a comment saying it is the library's own lambda. I could throw, as some of the new single-kind lambdas do for kinds they don't handle. But cases 0 and 2 return Unit, so I'll do the same here. Then both imports can go. I still need to check that nothing in the app constructs this class with case 1. Tests should confirm that cases 0 and 2 behave as before and that case 1 returns Unit without touching its target.